The monitor tab's two pages, real-time and statistics, pile up after the screen is rebuilt. After a rotation or a restore from the background, extra copies of the pages end up in the container. They sit on top of each other, and tapping a tab can leave two pages visible at once. The monitor tab should come back showing only the real-time page, with at most one instance of each page. Other tabbed screens in the app have the same problem and need the same fix.

Right now `initFragment` builds a new `ShishiFragment` whenever the field is null and unconditionally adds it to `fragment_container` without a tag. It then commits, and only after that queues `show` and `hideFragment`. That goes against the file's own note that hides must be queued before commit. When the child fragment manager already holds children, the field is null but the old child is still in the container, so a second one is added. This happens after a state restore, and probably also when the view is recreated while the fragment itself is kept. `tongJiFragment` is likewise null, so the click handler's `else` branch adds a second statistics page too. Keeping the instance alive some other way would not cover process death. The manager is the real owner of the children, so I look them up there.

I give each child a stable tag ("shishi", "tongji") at every `add` site, both in `initFragment` and in the click handler. `initFragment` then looks both children up by tag first. It adds the real-time child only if it is missing, shows it, hides the rest, and commits once at the end. If statistics was restored, it is reassigned to the field and hidden, not duplicated. The same pattern applies to `HomeActivity` and the returns calculator activity. A test should recreate the host and check that the container holds exactly one real-time child, that it is visible, and that tapping statistics afterwards reuses any restored instance.